The Waze bridge's socket code runs on an in-house connection type. That type has its own outgoing queue, a closed flag, a numeric close kind, and pending buffer, count and key fields. The rest of the bridge is moving to the Java-WebSocket library: the connection timeout in the scheduled task, the message dispatch, and the error wrapper. The buffer-flushing and keyset-writing helpers in CarViewPrefs still expect the old types, so they no longer fit. Both helpers should work with the library's connection and the reworked auth callback. A server-side close after a flush should finish the way the library expects.

Today flushBuffers takes the in-house callback. It drains its queue one ByteBuffer at a time, and a buffer is dropped only once fully written, so a partial write resumes on the next call. Once the queue is empty and the callback is marked closed, it switches on an integer closeStatus.kind. Kinds 0 and 1 and anything else just return true. Kind 2 throws an illegal-state error if pendingKey is null; otherwise it calls completeClose with the pending buffer, count and key. The rest of the bridge now hands around the library's WebSocket types, so this signature is out of step with them.

I'm mapping each concept onto the library rather than keeping an adapter around the old class. The queue becomes outQueue, and the closed flag becomes isFlushAndClose. The kind switch becomes a check on draft?.role, where only Role.SERVER does real work. For that case I call the no-argument closeConnection() instead of passing three pending values back in. The comment I'm adding says it uses the code, message and remote flag that flushAndClose stored, and throws when there are none. That is the same "must be used in conjunction with flushAndClose" failure the old code raised by hand, so I drop the manual null check. I should still confirm this against the library version we pull in. A null draft skips the when block, as a null closeStatus did before.

writeKeysetTo needs a smaller change. Its callback parameter moves to the renamed auth callback, whose payload is now read through target instead of value. Keysets holding key material of type 2, 3 or 4 are still rejected before anything is written. NamedLockHolder, TaskOperation, SignInHelper and RecaptchaHandler move to the same callback type, and the other callers should be checked too.

Tests should pin down four things. A partially written buffer stays at the head of the queue. The method returns true without closing while bytes remain or flushAndClose was not requested. A drained server-role connection gets closeConnection called once. A client role returns true untouched.